Downloads managed by VideoDownloader can fail silently or end up wrong. When the request itself fails, nothing is retried and the listener never hears about it. When a resume request gets a non-200/206 status, the listener also hears nothing. When a resume request gets a full 200 response, the file is written at the old offset and comes out corrupted. The downloaded byte count and progress are also off by one read. Downloads should retry or report `onStopped` consistently, produce a correct file, report accurate progress, and stop retrying once the user cancels.

In `onFailure`, the code only clears `downloading`. A connection error before any response therefore leaves the caller waiting forever, with no retry and no `onStopped`. That differs from the `IOException` path in the response handler, which retries after 1 s up to `MAX_RETRY_COUNT` and then calls `onStopped`. I'll give `onFailure` the same behaviour so both failure points act alike. The `IOException` path currently retries even when `cancelled` is set, so a user cancel can be undone by a retry. Both paths should check `!cancelled` before scheduling on `retryHandler`.

The response handler seeks to `downloadedBytes` for both 200 and 206 and computes the total as that offset plus `body.contentLength()`. That is right for a 206. A 200 means the server sent the whole file, probably because it ignored the range, so appending at the offset duplicates the head and inflates the total. I could reject 200 on resume, but accepting it and restarting from zero is more useful. Resetting `downloadedBytes` to 0 before the length is computed fixes both the seek and the total.

Inside the read loop, `downloadedBytes` is increased after the next `is.read`. It therefore adds the length of the chunk not yet written, and at the end it adds -1. Moving the increment ahead of the read makes the count match what was written.

For other statuses, nothing happens today: the body is not closed and the listener is not told. I'll close the body, clear `downloading`, and call `onStopped`. On completion, I'll clear `downloading` before `onComplete2`, so a listener that immediately starts another download doesn't see the downloader as busy.

Tests should cover:
- a resume against a server that returns 200, checking the file content byte for byte and that progress ends at 100;
- a 206 resume, checking the final `downloadedBytes` equals the file size;
- a 404, checking `onStopped` fires once;
- a connection failure, checking it retries and then reports `onStopped` once `retryCount` reaches the limit (the retry handler probably increments it, which I should confirm);
- a cancel followed by an I/O error, checking no retry is scheduled.